Parameter values come back untyped, so every caller has to cast what it reads, such as the filter value, to String or Boolean. The wanted outcome is that a parameter gives its value at its real type. Callers read it directly, and a wrong type shows up when the code is compiled, not as a failure at runtime.

In this panel I read `filterParameter.getValue().getValue()` in three places: when I set `currentValue` at start-up, in the check that compares the parameter with the shown value, and when I pick up a changed parameter. Each time I cast the result to String before `Integer.decode`. The cast is only there because the value holder hands back an untyped value. Once the holder is typed by its value (probably in the parameter classes), the value is already a String and the cast is just noise. Worse, a cast hides a type mismatch until it fails at runtime. So I drop the casts rather than keep them as a guard. The same cleanup applies to the String and Boolean reads in StreamNode, the Boolean flags in RecordingDownloadDialog, and the `getApi()` cast in DecodeNode.

The logic itself does not change here. The null check before the initial decode stays. `Integer.decode` still throws on malformed text exactly as before. It still accepts forms like a "0x" prefix. A test should confirm that these call sites compile without casts. It should also check that a valid parameter still decodes to the same number and that the panel's dirty and refresh handling behaves as it did.